The scheduler base class no longer lines up with the rest of the crawler code. Its start hook, its schedule listing and its error logging still use the old names. It needs to follow the updated names so the scheduler and its subclasses compile again and keep running the same way.

Right now AbstractScheduler declares onScheduleStart(ScheduleStartEvent). Its main loop gets schedules from listSchedules(), and when a task throws it reports through ErrorLog.error. The concrete CrawlTaskScheduler is moving to an AppContext-based onScheduleStart. It already passes its AppContext to the hook from the constructor, and it implements getScheduleBeans(). The shared error logger now offers logError(String, Throwable), and AppContextListener and LoginService already call its logError(Throwable) form. The base class has to match all three. Otherwise the @Override in the subclass fails, and the loop calls a method that no longer exists.

My plan is to keep the loop's behaviour exactly as it is. The lock check, the "locked" info log, the catch and the finally that calls task.release(schedule) all stay put, and only the names change. I could add an adapter that keeps the old signatures, but that would leave two names for the same thing. Other AbstractScheduler subclasses, if there are any, still need a look. A test should check that getScheduleBeans drives the loop, that locked schedules are skipped, and that release still runs after a task throws.